When loading the fellow parents of a supported comment fails because the response data is missing, of the wrong type, or has no list, the failure is only printed to the log. The screen never hears about it, so the user gets no error. Separately, an exception response with no message can crash while being logged. The wanted outcome: both failures reach the UI as errors instead of going silent or crashing.

In the flow built on getFellowParentsOfSupportedComments, the success branch casts it.data to CommentList? and force-unwraps list. That throws when the data is null, is not a CommentList, or holds a null list. The catch operator downstream only calls printStackTrace, so the caller gets onStart and onComplete (onCompletion sits before catch) but no list and no onError. The fix is to call onError(it.message) inside that catch. I could rewrite the cast to check each case and call onError before anything throws. But the catch already sees every exception from the upstream body, including ones I haven't thought of, so it is the one place that covers all of them. I also update the two comments so they say the failure is now reported. it.message can be null, and onError is probably typed to accept that since the code compiles that way. The catch still won't see exceptions thrown by the collector.

In the two other flows, the ApiResponse.Failure.Exception branch logs with response.message!!. If the message is null, that throws inside the apply block, after onError has already run. Using toString() instead logs the text "null" rather than crashing. A test should feed a success response with null data and check that onError fires, onComplete still fires, and no list is emitted. A second test should feed an exception response with a null message and check that nothing throws.